OverlayGlLayer exposes a flag named s and a redraw method named w(). These names say nothing about what they do, and the dispatch classes, their comments and the tests that touch them are hard to read and check. The flag and method should have names that say they mean "image loaded" and "render".

Today the case 0 branch of x casts the target to OverlayGlLayer, sets layer.s to false, then calls layer.w(). Its doc comment also refers to s and w(). The same pattern appears in t and u. In y, intensity or blend-mode events call w() without touching s, while state-revert, backdrop and export-done events clear s first. I want to rename the field to imageLoaded and the method to render(), keeping the order and the conditions exactly as they are. The behaviour must not change, since t warns that the clear has to come before the redraw.

The rename touches every caller, so t, u, y, StateHandlerTest and any other dispatch classes or users of these members probably all need updating in the same change, along with comments that mention the old names. The existing test assertions stay as they are, with assertFalse now on imageLoaded, and they should keep passing unchanged.